The view-binding classes for the k-line chart screens, and others like them, look up every child view through a helper imported as `unnamed.lpm` and called as `lpm.a(rootView, id)`. Nobody can tell from the name what it does or where it lives, and it ties these classes to an odd package instead of the standard view-binding library they already implement. Each binding should use the library's documented child-view lookup instead, so the code is readable and maintainable. The views found, the order of lookups and the missing-view error reporting must stay exactly as they are.

Right now the bind method of FragmentKlineChartNewBinding walks through a labelled block, missingId. For each view it assigns id, calls lpm.a(rootView, id), casts the result to the declared type and breaks out of the block if it comes back null. Because id is set before each lookup, a break leaves it holding the id that was not found, which the code after the block probably uses to report the missing view. The lookups run in a fixed order: buySellView, clChart, kline_container, loadingView and on through vsMarketStateLayout.

The problem is the helper. `lpm` in a package called `unnamed`, with a method named `a`, tells a reader nothing. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int) for exactly this job: find a child view by id under the root, or return null. The calls here use the same argument order and the same null result on a miss, so I take them to be equivalent. I will still check lpm.a once before relying on that. If it turns out to do more than a child lookup, such as logging or handling include tags differently, the swap is not purely mechanical.

I prefer the library method over giving lpm a clearer name or wrapping it in a local helper. The library call is the documented API, every reader of view-binding code recognises it, and it removes a dependency instead of hiding it. Making the calls inline rather than through a shared utility keeps each binding self-contained and consistent with the other bindings that change at the same time.

The edge cases are small but real. The plain View field, maskTop, takes the result with no cast, and that has to keep compiling. findChildViewById is generic in the library, so assigning its result to View, or casting it as the other fields do, is fine. The casts stay in place, so a view with the right id but the wrong class still fails with ClassCastException rather than as a missing view. The kline_container id is snake case while the field is klineContainer, and that pairing must stay as it is. The order of lookups and the break-on-null logic do not change, so the first missing id is still the one reported.

More than this file has to change. The perp chart binding, the landscape chart binding and the home trend-line binding all import unnamed.lpm too, and every binding that does should be converted together. The landscape binding also refers to `R$id` and `R$layout`, and those need to become `R.id` and `R.layout` with a plain R import. Once nothing imports unnamed.lpm, I can check whether anything else still uses it and remove it if not. The build must also declare the viewbinding artifact directly rather than through some other dependency.

A test should inflate fragment_kline_chart_new and confirm that bind returns a binding whose fields are non-null and of the declared types. A second case should bind against a root missing one id and check that the exception names that id. It should also confirm that only the first missing view in lookup order is reported. The same pattern is worth repeating for the other converted bindings.